Secure storage is passed around under the name CaptureSessionCloser, an alias that says nothing about what the object is. Because of it, KeyCipherProvider casts to EncryptedPreferences just to read and write the cipher IV. Every consumer should depend on the storage interface by its real name, with no casts.

Today KeyCipherProvider takes its storage as a CaptureSessionCloser, which is only a typealias for SecureStorage. When it encrypts, it writes the Base64 IV with (storage as EncryptedPreferences).putString. When it decrypts, it reads the IV back with (storage as EncryptedPreferences).getString. Those casts probably fail at runtime if the injected instance is some other SecureStorage implementation. Since the calls go through putString and getString, I expect SecureStorage already declares them, but I still need to check that, because it is what lets me drop the casts. I'd rather type the constructor parameter as SecureStorage than widen the cast, since that keeps the dependency on the interface.

With the parameter changed, I can remove the CaptureSessionCloser alias and update every user to SecureStorage. That covers LogoutHandler, LoginActivity, HubApplication, BiometricCryptographyPrompt, the provider factories that cast firstProvider.get() and sharedPreferenceProvider.get(), and the comment in AppComponent. A test should encrypt through KeyCipherProvider with a fake SecureStorage that is not EncryptedPreferences, then decrypt with the IV it stored, and confirm the round trip works.